The upgrade panel's tab click listener still calls the building controller through its old selection methods, which no longer match how the controller is used elsewhere. The tab should check whether a building action is active and, if not, start one for the panel's building, so the panel keeps working.

Right now the listener asks BuildingController whether it hasSelection(). If it does and no pendingAction is queued, it queues dismissTask and calls setClosingMode(false, true). Otherwise, if nothing is pending, it calls select(owner.buildingData), queues detailTask and calls setClosingMode(true, false). The controller's interface is being reworked across its callers; ProductionPanel, for instance, moves to getCurrentInfo() and getDescription(). The selection pair here therefore needs to become the controller's active-state query and the call that probably starts its timer for the given building data.

I could keep the old names as thin aliases on the controller. I'd rather move this caller directly, so it doesn't rely on names that are going away. The pendingAction guard and both setClosingMode calls stay exactly as they are. Only the controller calls change. Other callers of hasSelection or select still need a look.

A test should pin down three things. A click while the controller is active queues dismissTask. A click while it is idle starts the controller with the owner's buildingData and queues detailTask. A second click while an action is pending does nothing.